The sync-all routine refers to provider members that don't line up with what the user-properties and config providers expose, so the sync path is broken. It should again apply user properties and refresh the config, honouring the config provider's own error backoff and cache age.

Right now the sync lambda runs two async jobs. The first reads provider.callback and passes it to invokeCallback. The second gates provider.fetchConfig() on two stored timestamps, config_error_timestamp plus errorTimeout and config_cache_timestamp plus cacheLifetime. ConfigProvider actually names these cacheMaxAge and errorBackoff, and both are private, as is fetchConfig. So the lambda can't reach what it needs. I'll point the lambda at cacheMaxAge, errorBackoff, propertiesSetter and setProperties. The user-properties names probably come with the other changes, but I still need to confirm them. In ConfigProvider I'll make cacheMaxAge, errorBackoff and fetchConfig non-private.

I could add alias properties to the providers, or move the gating into ConfigProvider. Aliases would leave two names for one value. Moving the gating is a bigger change than I need now. The gating logic itself stays as it is: the comparisons are strict `<`, a missing timestamp defaults to 0, and a null loadConfig() forces a fetch. Tests should check four things. No fetch happens while the last error is inside the backoff window. A fetch happens when the cache is older than cacheMaxAge or no config is stored. No fetch happens when the cache is fresh and a config exists. The setter is invoked only when propertiesSetter is non-null.